Clean up the redundant local alias in getLabel of the global input settings view. The method copies channelNumber into a throwaway variable cn for no reason, and that makes a small method harder to read. The returned labels must not change.

Right now getLabel assigns channelNumber to a local cn and then checks that copy. For 1 through 18 it formats "%02d/%02d" with the number and the number plus one. For 19 and 20 it returns "PlayLR". Any other number falls through to null, and the comment says as much. The alias adds nothing, because the parameter is not reassigned. The same cleanup pattern is going into other files too: remove pointless temporaries and return expressions directly.

I'll use the parameter name straight in the conditions and in the format call. I'll keep the bounds exactly as they are, 1 to 18 inclusive and 19 to 20 inclusive, and I won't touch the null fallthrough. Changing that behaviour is outside a cleanup. A test should check that 1 gives "01/02", that 18 gives "18/19", that 19 and 20 give "PlayLR", and that 0 and 21 still give null.